The launch prompt's buttons are wired the wrong way round. Pressing the retry button (the one the dialog treats as cancel) should start the game, and the close button should exit the shell. Right now close starts the game and retry exits. The game is also looked up by its game key instead of its package name. A user who taps retry should get the game they asked for.

Today LaunchGameClickListener does two things. onConfirmClick calls RuntimeShell.launchGame with RuntimeShell.gameInfo.gameKey, and onCancelClick calls RuntimeShell.handleExit. Going by the note on the other listeners, the dialog puts the retry action on the cancel button and the close action on the confirm button. So this prompt currently exits when the user presses retry and launches when the user presses close. The other listeners (the unzip retry, the boot-group retry, and the download and network-error listeners) are moving to the same onConfirmClick/onCancelClick pairing in this change. I want this prompt to match them rather than be the one exception. I'll swap the two method bodies and update the class comment to point at ViewUtils.

Launching by gameKey probably doesn't match how the rest of the shell identifies games, which seems to be by package name. I'll pass gameInfo.packageName instead. gameInfo still has to be set before the click arrives, and I'll keep saying that in the comment. A test should press the retry button and check that the game activity starts for the expected package. It should also press close and check that the shell exits without launching anything.